The view binding classes, including the one for the "play tomorrow" quiz layout, rely on in-project helpers for their finder, binding interface and error path. When a required child view is missing, bind only reports the problem and returns null. Callers then get a null binding and crash later, somewhere unrelated. The bindings should use the standard AndroidX view binding support and fail immediately when a required view is absent, naming the missing ID.

Today, bind in this class looks up close_button, image_view and title_view through ViewFinder2.findChildViewById(id, rootView). If any lookup gives null, it breaks out of the missingId block. It then resolves the resource name and passes a "Missing required view with ID: " message to ErrorReporter.report, and after that returns null. That null is the real problem, because code that calls bind and then inflate expects a usable binding. So a missing view shows up later as an unrelated NullPointerException, with no ID in it. I am replacing the unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them at every call. The missing-view path now throws a NullPointerException carrying the same message, which matches what generated bindings usually do. Keeping the report call and throwing as well would leave a dependency that nothing else needs.

The order of the checks stays the same, so when several views are missing, the first missing one in that order is still the one reported. The reward, roll-reward, anime-info and season-item bindings get the same treatment. The build probably needs the viewbinding artifact declared, which I still have to check. Callers that checked for a null binding now get an exception instead and need a look. A test should inflate a layout that lacks title_view and assert an NPE whose message names it.